The war table in the guild screen spaces its rows with the same number typed out in several separate places. This covers the active-expedition cards, their Claim/Away buttons, the send cards and their Send buttons. The widget setup and the drawing code each carry their own copy, so the row height cannot be changed safely. If one copy is missed, the buttons drift away from the cards they belong to. I want the row pitch defined once and shared by setup and rendering, so the table can be re-spaced and buttons always stay on their cards.

Right now the war table positions every row by multiplying a slot index by a literal 20. In `initWarTable`, each active expedition's Claim/Away button is placed at `topPos + 72 + slot * 20`. The send section starts at `sendTop`, which is `topPos + 72 + Math.max(active.length, 1) * 20 + 16`, and each Send button then steps down by `slot * 20`. The render side repeats exactly the same arithmetic. It fills the card rectangle and draws the name, progress and reward icon at the same offsets. The existing comment about `sendTop` already warns that the two must match, or the Send buttons drift from their cards.

That warning points to the real problem. The pitch is a layout decision, but it is written as six independent magic numbers split across two methods. Retuning the spacing means finding every copy, and a missed one produces misaligned widgets. The code gives no error when that happens.

The fix I want is a single named row-height constant, `WAR_ROW_H`, used at every place that currently multiplies by 20. That means the active-card `y` in both init and render, the `sendTop` term in both, and the send-card `y` in both. I'm not moving the layout into a shared helper that returns positions. Init and render do different work at each row, and a constant keeps the edit small. It also removes the duplication that actually causes drift. It sits naturally next to `WAR_VISIBLE` and `WAR_SEND_PER`.

Some related numbers I'm deliberately leaving alone. The `72` top offset and the `+ 16` gap before the send header stay literal. So do the card fill height of `y + 18`, the button offset of `y + 2` and the button height of 16. Those describe the contents of a row, not the pitch between rows. If the row height is ever set below about 18, cards would overlap, but that is a tuning concern. The `Math.max(active.length, 1)` reservation for the "None active." line must keep working the same with the constant. The comment that says cards start at +128 with two active assumes a pitch of 20. It needs a look so it doesn't go stale if the value changes. The constant's definition also has to live in this class.

A test, or a manual check, should pin down alignment. For active counts of 0, 1 and up to `WAR_VISIBLE - 1`, each Claim/Away and Send button's y should equal its card's y plus 2. The send section's top should be the same in init and render. With the pitch left at its current value, the screen should look identical to today.